When the field lines are shown, each line's trace picks up extra points whenever the view refreshes without the lines having grown. This happens on the refresh before the first step, on clicks in the drawing panel, and after the run stops. Each field line should gain exactly one point per step, starting at the first step, and gain none after that.

Today _method_for_TraceSet_active returns just showL. The trace set adds a point whenever the view updates while it is active. But _updateModel runs for all sorts of reasons: the initial refresh, pausing, and a press on the DrawingPanel that calls placeProbe. Each of those repeats the current px, py into every trace. So the first point probably sits at the seed position rather than one dc from px2, and counts drift from count. Gating on the step method alone would not work, because the trace reads its activity during the view update that follows. So I record in the step, after c and count advance, that the lines grew. In _updateModel I copy that into a separate flag the view reads, then clear the first one. The next non-step update then sees false. Two flags are needed so that clearing happens once per update and not in the middle of the view's pass.

The early return when c is below range / 5 still counts as a step that advances count. It must still set the grew flag, so I set it before that return. The test should do several things. Run to npt and read TraceSet point counts and first points. Check that each count equals model.count and that each first point is dc from px2, within a tight tolerance. Then pause, press the panel and confirm xc moved. Finally check that the counts and first points are unchanged.